The launcher's install and asset-scan steps read their paths from older sources. The asset scan looks for "assets" under a game home taken from a path helper, and the install step names its "modified/" cache folder after the installer's version object. Both should follow the current game-home setting and the version in the install configuration, so scans and installs use the right folders.

In the coroutine's step 15, the assets folder comes from PathResolver.getGameHome() with "/assets" tacked on as a string. That string then goes through PathResolver.normalize before it becomes a File. The comment promises that a home of "/g" yields "/g/assets" before normalization. I want the home to come from the settings accessor, Settings2.gameHome(), and the folder built as new File(home, "assets"). The File constructor joins with a separator by itself, so I no longer need the manual string join or the normalize step. A home with a trailing slash probably still gives a clean path, but I should check that. The scanner's reset of lists and counters before each scan stays as it is.

In step 16 the installer builds its paths with createInstallPaths(false). The modified folder is named from gameInstaller.version.name. I am switching to resolvePaths(false) and to installConfig.version, so the folder name follows the install configuration. The other callers of the old method and field still need a look, and GameInstaller has to offer the new names. The null check on DIR_CACHE_GAME_DOWNLOADER stays, so an install with the cache folder unset still throws rather than returning. Tests should pin down three things. A home of "/g" gives "/g/assets". The modified folder is the cache folder plus "modified/" plus the configured version. An unset cache folder still throws.